On the OBD password screen, a password and confirmation that do not match show a mismatch message. The list should then scroll so the message is visible, but the scroll is unreliable. The message should always come into view so users see why their input was rejected.

When the passwords differ, the mismatch handler in OBDPasswordView sets the "PASSWORD DO NOT MATCH" text and then calls scrollToBottom() in a coroutine launched with vm.viewModelScope.launch(Dispatchers.Main). That scroll probably runs an animated scroll on listState. Animated scrolling waits on a MonotonicFrameClock in the coroutine context. The composition provides that clock, but a view model scope on the plain Main dispatcher probably does not, so the scroll can fail or never happen. A coroutine in the view model scope can also outlive the screen.

I'll get a scope from rememberCoroutineScope() in the composable and launch the scroll from it. That scope carries the frame clock and is cancelled when the view leaves composition. Calling listState.scrollToItem without animation from the old scope would also avoid the clock, but it loses the animation, so I won't do that. The Dispatchers and viewModelScope imports may now be unused and should be checked. A UI test should enter two passwords that differ and assert that the mismatch message is displayed after scrolling.